Some names in the main editing screen say the opposite of what the code does, and the misleading names have to be explained by a comment. The field called backgroundButton opens the colour list, and the one called colorButton opens the background list. A local array is also misspelled "chistmas", and the brush view's setter for the current brush images is named setBrushResFoundMap, which does not describe what it does. I want these names to match their purpose so the code reads correctly without the explanatory comment. What the app does on screen must stay exactly as it is.

In MainActivity today, colorButton is bound to R.id.lay1 and backgroundButton to R.id.lay10. In panelClickListener, a click on backgroundButton calls hideAllViews(colorListPanel) and works with the colour list. A click on colorButton works with backListPanel. A comment above the branches admits that each panel follows the view that opens it, not the field's name. The behaviour is fine. The names are the problem. Anyone reading the branches on their own would draw the wrong conclusion.

I have two options. I could move the branch bodies so they match the current names, or I could swap which view each field is bound to and then swap the two conditions. Swapping the bindings is the smaller and clearer edit, and the branch bodies can stay as they are. After the swap, backgroundButton is lay1 and still reaches the backListPanel branch, and colorButton is lay10 and still reaches the colorListPanel branch. Both views also keep panelClickListener as their listener. So lay1 still opens the background list and lay10 still opens the colour list. The onUserAction and clearStickerEdit calls in each branch stay where they are. Once the names are right, the comment has nothing left to explain, so I remove it.

The other renames are mechanical. In the background asset loader, chistmasNames becomes christmasNames in both the declaration and the loop that fills christmasList. In OverlayBrushView, setBrushResFoundMap becomes setBrush, which is plain and describes what it does: it stores the list of brush bitmaps. Its callers have to change with it. Those are the delayed Runnable in MainActivity's brush selection, which passes brushEffects.getBrush(position), and PaintActivity, which passes BrushEffects.getInstance(...).getBrush(0). I still need to search the project for any other callers before I remove the old name. The same cleanup probably fits elsewhere too, such as CropActivity's settings field becoming imageLoader and FnFActivity's loadFailed becoming requestFinished.

No behaviour should change, so a test should confirm that tapping lay1 shows the background list and tapping lay10 shows the colour list. Each panel should still close on a second tap, and the done buttons should still work. A brush chosen in the main screen and the first brush in the paint screen should still draw after the change. The Christmas emoji list should still fill from its asset folder.